When the SDK servlet serves a platform resource, the input stream it opens is left unclosed if anything fails while copying the resource to the response, for example a client disconnect or a read error. That leaks file handles or connections over time. The stream should always be closed, whether the copy succeeds or fails.

Right now, when `platformUrl` is non-null, I call `openStream()`, take the response output stream, and copy through a 4096-byte buffer until `read` returns -1. Only after that do I call `in.close()` and then `out.close()`. If `getOutputStream()`, `read` or `write` throws, neither close runs, and the URL stream stays open. Broken client connections make a failed write fairly likely, so this probably happens in normal use, and the leaked handles add up in a long-running servlet.

I'll put everything after `openStream()` inside a try block and close `in` in a finally block. I keep `out.close()` at the end of the try so it only runs on success, because closing the response stream is the container's job anyway. I'm not using try-with-resources so the code style matches what is already there. A test should make the copy throw partway through and check that the input stream still gets closed, and it should also check that a normal copy still writes every byte.